In the plan's picture, especially in the PDF export, the figures of a door or other object on a wall are drawn right on their measurement line, so the line runs through the text. They should stand above the line, clear of it, the way a wall's label does, so the export stays readable.

In createWallObjectMeasurementLabel, the label for one touch position is built with its y set to line.distance. That places the text box's centre on the measurement line itself, so the line strikes through the figures. Wall labels avoid this by sitting above their line. The object labels should follow the same rule rather than rely on a different offset in the renderer. Changing the placement where the label's box is computed also keeps the stored box in line coordinates honest, which matters because the overlap check compares the drawn text boxes against the lines.

I'll move y up by half the text height plus a gap of MeasurementLine.MEASUREMENT_LINE_PADDING. That padding is converted with ScreenUtils.dpToPx and then scaled with getScaleSize, so it tracks the scaled text size. The width may include the disproportional icon, but only the height affects this offset. The doc comment should state the new placement.

The export test should add a door on the first wall and assert that no text box intersects a line. It should also check this again after switching to yards with no decimals.